Sending an SMS to a stored contact by typing them into the number field often goes wrong. A contact name with a space, such as "Mary Ann", is not recognised, so nothing is sent. Picking a contact whose number is in the mobiles table can put the contact's name into the recipient list instead of the number. In a comma-separated list, a typed number that is already in the table can be sent twice. Some group names are also not recognised as groups. Typed names and numbers should each resolve to the right number exactly once.

The mobiles table, mHashTableMobiles, maps numbers (keys) to contact names (values). The single-entry path in this class gets that backwards in two places. When the typed text is a key, it adds mHashTableMobiles.get(fieldNumbers), which is a name, so a name ends up in the list of numbers. When the text is a value, addKeyForName compares the text against each key. A name never equals a number, so nothing is found. The fix is to add the typed key itself, stripped of hyphens, apostrophes, spaces and parentheses like every other number. addKeyForName should compare the text against mHashTableMobiles.get(key) and keep adding the stripped key. A Hashtable cannot hold null values, so equalsIgnoreCase on the looked-up value is fine.

The fallback branch has a quieter bug. It overwrites fieldNumbers with the stripped text before the Long.valueOf check. When that check throws, the catch passes the stripped text to getNumberFromAllContactsStored. So "Mary Ann" is searched as "MaryAnn" and fails. I'll put the stripped text in a local number variable for the numeric check and the add, and leave fieldNumbers as typed for the name lookup. The behaviour for real numbers stays the same. Long.valueOf still only validates, a leading sign still parses, and more than 19 digits still falls through to the contact lookup.

formArrayListOfNumbers has the same reassignment of string, so the catch there also searches contacts with a stripped name. The same local-variable split applies. It also has a duplication problem. Names found in the table are skipped because the whole table is appended at the end by addHashMobilesToArrayList. Typed numbers that are keys are not skipped: they go through the numeric branch, are added if they are 10 to 15 characters long, and are then added again from the table. I'll widen the skip condition to contains(string) || containsKey(string). The end-of-method append uses the same 10–15 length rule on stripped keys, so nothing that used to be kept is lost. The comments that describe possible duplicates need rewording. I considered de-duplicating the list at the end instead, but that would also merge numbers a user typed twice on purpose and hides where duplicates come from. Skipping at the point of entry matches how names are already handled.

checkIfGroupName tests HashTableClass.mGroupList.contains(string). mGroupList probably does not hold plain group-name strings, so typed group names are missed there. Group ids are looked up by name through getGroupHashList(), so containsKey on that table is the right membership test. The code right after it already reads the contacts list keyed by the same name. I'll keep the mGroupList null guard as it is, since that still signals whether groups are loaded, though whether getGroupHashList() can itself be empty or null before loading still needs a look.

The same swapped key/value handling, stripped-name lookup and duplicate append exist in SendVoiceClass and SendSMSActivity. They need identical edits, and the doc comment in SendVoiceClass should say keys are numbers and values are names. Other screens that read mHashTableMobiles probably deserve a check for the same confusion.

The test should save a contact named "Mary Ann" with a known number in a group. It should leave the picker without selecting, type the name, send, and then read the numbers on the newest delivery report's detail screen. The only number there should be the contact's. It is worth also pinning down that a typed number already in the table appears once on the comma path, and that typing a group name expands to that group's members.